When a Braintree payment is reused and its params are set again, the device data from the first collection keeps coming back. The later collection result is ignored, even though the stale device data is already cleared. Each new set of params should yield its own device data. Separately, opening the native Braintree screen is logged under the wrong tracking field.

Right now `collectDeviceDataDeferred` is a `val` built once per instance. `setParams` sets `deviceData` to null so that `getTradeCreationParams` falls back to the collection result. But the deferred is already completed by the first collection, so awaiting it returns the first value forever. Clearing `deviceData` alone cannot fix that. I'll make the field a `var` and give it a fresh `CompletableDeferred` in `setParams`, alongside the `deviceData` reset and before any new collection starts. A collection that is still running from earlier params could write into the new deferred if its callback reads the field when it finishes. That probably needs a look; capturing the deferred locally would avoid it.

In the branch that launches `BraintreeActivity`, the code calls `techTrack?.setPaymentDurationEndType("braintreeIntent")`. The web branch next to it uses `setBrainIntentType`, so this is a copy slip and I'll switch it to `setBrainIntentType`. Tests should cover two things. First, two `setParams` calls with different collection results each await their own value. Second, the native path records its intent type without touching the duration end type.